Two bugs in TabActivity. First, when the model already has items loaded but the action bar is in tab navigation mode with no tabs, the tabs are never built. This happens, for example, after a configuration change with a null bundle. The activity only reselects the cached index, so the user sees an empty tab bar. Second, pressing back while a plain WebViewFragment is showing and its WebView has no history does nothing, so the user cannot leave the screen. Tabs should always be rebuilt when missing, and back should fall through to normal handling when the WebView cannot go back.

Right now init2 has two paths once items are loaded. If savedInstanceState is non-null, it re-fires model.onCollectionLoaded with the current items so update can rebuild navigation, then selects selectedNavIndex. Otherwise it only calls setSelectedNavigationItem. onConfigurationChanged passes null through initBasedOnOrientation, so that path never rebuilds navigation. That is fine when tabs already exist. But if the bar has been switched into NAVIGATION_MODE_TABS and holds zero tabs, the user sees nothing, and selecting an index on an empty tab bar is probably also a problem.

I'll widen the condition. Rebuild when there is saved state, or when actBar.getNavigationMode() is NAVIGATION_MODE_TABS and actBar.getTabCount() is 0. This checks the real state of the UI and needs no extra bookkeeping flag, so it covers any path that leaves the bar empty. I'll also pass a new ArrayList copy of model.getItems() to onCollectionLoaded instead of the live list. onCollectionLoaded probably replaces or clears the model's items before notifying observers, and passing the same list could then empty or alias it. That needs a look in the model, but the copy is cheap and removes the risk. The comments on onConfigurationChanged and init2 need updating to describe the new condition.

For back handling, onBackPressed matches the WebViewFragment class exactly and calls goBack when canGoBack is true. Otherwise it does nothing, so the press is swallowed. I'll add an else branch that calls super.onBackPressed(). Subclasses already get default handling, so the comment there should say that default handling also runs when the WebView cannot go back.

Tests should check four things. A configuration change in tab mode with zero tabs and loaded items rebuilds the tabs and selects the cached index. A configuration change with tabs present only reselects. The list handed to onCollectionLoaded is a distinct object holding the same items. Back on a WebViewFragment with no history finishes the activity or pops the back stack, while back with history still just goes back.